The activities set up Firebase and reach FirebaseMessaging through calls whose names give no hint of what they do, such as c_2.e(this) and FirebaseMessaging.a(). The main screen, the splash screen and their tests should use the standard, self-describing Firebase entry points instead. Behaviour must stay as it is: same initialization, same topic subscriptions, same token handling.

In MainActivity, onCreate calls c.c.b.c_2.e(this) twice: once right after super.onCreate and again before the loop over alerti. That loop gets a FirebaseMessaging through FirebaseMessaging.a() and subscribes to each "/topics/"-prefixed entry with messaging.f.p(new c.c.b.t.k(topic)). SplashScreenActivity uses the same e call and a() when it builds the token task. The names are unclear, and anyone reading has to guess that one initializes Firebase and the other returns the messaging singleton. I am switching both classes to FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance(), importing com.google.firebase.FirebaseApp, and dropping the c_2 import from the splash screen. I am not touching the subscription call itself or the token chain: messaging.f.p, c.c.b.t.k and .c_4.f().f(j.a) are a separate cleanup.

The second init call in MainActivity is probably redundant, but I keep it so the call order does not change. Both replacements must resolve to the same objects as before, so the Firebase classes these calls land on still need a look before I rely on that. MainActivityTest and SplashScreenActivityTest also use a(), and they have to move to getInstance() too. The tests should still check that exactly alertas, previfoc, emergencias and preemergencias are subscribed. They should also check that the stored token row matches the token from getInstance(), and that calling onComplete again with the same token adds no second row.